The provider wiring in the component's initialize passes is hard to read and review. Many providers are first put into throwaway locals (scope, scope2 … scope11, create, create2), then copied into their fields. Later factories take the local, not the field. A reader has to trace each local back to find which dependency is meant. The comments about ordering also talk about "the next line" more than about the named field. I want every provider assigned straight to its field, with each factory taking its inputs from those fields. Dependencies should be explicit by name, and behaviour and order must stay exactly as they are.

Today initialize and initialize2 build many providers in two steps. Each result of DoubleCheck.provider(...) goes into a local named scope, scope2 and so on, then gets copied into a field such as themeConfigProvider or httpClientProvider. The next factory call takes the local. For example, ProvideConfigProviderFactory.create gets scope rather than this.themeConfigProvider, and ConsentStateFactory.createFromProviders gets scope10 rather than this.noticeProvider. In initialize2 the same pattern covers the two providers that are not wrapped. CoroutineScopeProvider2.create goes into a local create, and ConsentSettingsFactory.create goes into create2. The two forms are equivalent, because each local and its field hold the same reference. The numbered locals just hide what is being passed, and the numbering restarts in each method, so scope in initialize is not the same thing as scope in initialize2.

My plan is to inline every local. I assign the factory result directly to the field and reference the field from then on. This works because field and local are one object, and the field is always assigned before the next statement reads it. The statement order stays identical, so the dependency order that the comments describe still holds. contextProvider and initializeParametersProvider are set before eventTrackerProvider. localStorageSourceProvider is set before httpClientProvider. noticeProvider is set before consentStateProvider. Every later factory in initialize2 still sees its inputs already set.

The alternative would be to keep the locals and just rename them meaningfully. That still leaves two names for every provider, and it invites drift if someone later reassigns one and not the other. Reading the field directly gives one source of truth per dependency, and it matches the lines that already use fields, like this.contextProvider and this.consentProviderProvider.

One place needs care: coroutineScopeProvider and consentSettingsProvider. They are deliberately not wrapped in DoubleCheck.provider, and the comments say so. When I inline them I have to keep them unwrapped. I assign the bare create(...) result, so logoProviderProvider still receives the unscoped coroutineScopeProvider, and the vendor factories still get an unscoped consentSettingsProvider. I also need to check that each field keeps a declared type compatible with what is assigned. Probably Provider for most of them, and the specific factory types for the two unwrapped ones. Nothing else needs to change, since only local naming and argument sourcing move.

Some comments refer to locals or positional flow. The one about the ThemeConfigFactory result reaching eventTrackerProvider "even before the field is read" no longer makes sense once there is no local. I'll reword it to say that eventTrackerProvider is built from themeConfigProvider. The other ordering comments name fields and stay accurate. I'll leave the two pass comments as is; they say initialize2 reads consentStateProvider first and that configurationRepositoryProvider is read by later factories.

For tests, I want something that pins the graph's identity semantics rather than the text. The component should build, and scoped providers should still return the same instance on repeated get(), for example eventTrackerProvider, httpClientProvider and consentDataProcessorProvider. The unwrapped coroutineScopeProvider and consentSettingsProvider should keep whatever per-call behaviour their factories have. It would also help to check that objects sharing a dependency, such as the notice display controller and the sync manager, receive the same consentDataProcessorProvider instance. That would catch any argument I accidentally swap while inlining.